When the cart tab is opened, the cart is not fetched, so the screen can show nothing or stale positions even though the server holds items. Opening the cart should load it and list its products. Outside pick-up points, the delivery address's location info should load as well.

Right now the cart fragment's setup wires click listeners such as CartClickListener on cardView, calls observeViewModel, and then subscribes to bus events. It never asks for the cart itself. Whatever ends up in the positions list therefore depends on some earlier screen or a bus event having triggered a load. I want the fragment to start the load itself right after it begins observing. That way the result reaches observers that are already registered. Kind 21 of CartFragmentActionHandler probably already covers the cart fetch, so I invoke it with a null argument rather than adding a parallel path. For the address side, cartViewModel.checkServiceAreaAndLoad presumably skips pick-up points internally; I should confirm that. I run it through launchInScope with false. What that flag means still needs a check against its definition.

One edge case: this setup may run again after the view is recreated, which means a refetch. That seems acceptable for a cart. The UI test should pin down the user-visible outcome. After a product is added, tapping action_cart and waiting should show positionsList containing exactly one item.